The backup screen depends on helpers that do not belong to it. Its result launchers are built from an unclear contract selected by a bare number. Its backup and restore paths come from an image-loading helper. The suggested file name and the visibility call follow naming that other screens and the backup writer no longer use. I want this screen to use the standard AndroidX activity-result mechanism for creating and opening documents. Its paths should point at the app's own backup folder, and its suggested file name should match the one the backup writer produces, so manual and automatic backups look alike.

Today the activity builds both the create-document and open-document launchers from `new ActivityResultContract(2)`, a locally imported contract whose meaning rests on that integer. The callbacks are `ResultHandler` instances with kinds 1 and 2. `ResultHandler` implements `ActivityResultCallback<ActivityResult>`, reads `result.getResultCode()` and `result.getData()`, and ignores anything that is not `RESULT_OK` with a non-null URI. So the contract has to produce an `ActivityResult` from a plain `Intent`. That is exactly `ActivityResultContracts.StartActivityForResult`.

I could switch to `ActivityResultContracts.CreateDocument` or `OpenDocument` instead, but I won't. Those contracts take a name or MIME types and return a bare `Uri`. The existing code already assembles its own `CREATE_DOCUMENT` intent with the openable category, the `application/whatever` type and a title extra. The handler also expects an `ActivityResult`. Keeping `StartActivityForResult` means `launch(intent)` and `ResultHandler` stay as they are. I'll switch the imports of `ActivityResultContract` and `ActivityResultLauncher` to the androidx packages and add `ActivityResultContracts`.

For paths, restore mode currently uses `ImageLoader.getRestorePath(null)` and backup mode uses `ImageLoader.getBackupPath()`. An image loader is the wrong owner for this. The new `BackupStorage` class is what the backup writer already calls. `backupDirectory()` gives the "backup" folder under the external files dir, falling back to internal files when external is null, and creates it on demand. `backupFilePath(null)` resolves to `backup.dev` inside it. The restore screen then shows the default file, the backup screen shows the folder, and both agree with where the writer puts files before Android R. One thing to keep in mind is that `BackupStorage` takes its context from `AppActivity.instance`. It has to be set by the time this screen builds its UI, which is probably true but worth a look.

The suggested document title changes from `DateUtils.getTimestamp()` to `DateUtils.compactTimestamp()`. The writer uses the same call for its timestamped names, so both flows produce the same `backup<stamp>.dev` shape. `AppUtils.hide` on `settingsFlagCheck` becomes `AppUtils.setGone`, which matches the renames on the update and movie detail screens. I still need to confirm that `DateUtils` and `AppUtils` expose those names. I also need to confirm that nothing else still calls the `ImageLoader` path methods or the old contract class before either is dropped.

A test should pin down four things. Launching the create intent delivers its `ActivityResult` to the kind-1 handler. A cancelled result, or one without data, leaves `selectedUri` and the path text untouched. A kind-2 result writes the chosen URI string into `filePath` and `pathText`. In backup mode the displayed path is the created "backup" directory, and in restore mode it ends with `backup.dev`. It should also check that the suggested title starts with "backup" and ends with ".dev".